When the device is offline or the server is unreachable, the "my discount coupons" screen gives the user nothing to go on. It should show the "网络不可用" (network unavailable) toast and fall back to the "暂无优惠券" (no coupons) empty list, so users understand what happened rather than facing a blank or stuck screen.

In RxHttpConfig, the request that sends the x-access-token header calls asString(), then a 10-second timeout(), then observeOn the main thread, and subscribes with only the consumer. Because no error handler is passed, a failed connection never reaches the consumer's fail callback. The coupon screen probably relies on that callback both to raise the network-error toast and to render its empty state, so when the host cannot be reached it gets neither. I plan to pass a throwable handler in subscribe. It calls consumer.fail(-101, parseException(throwable)) and logs the error with Logger.e. Sending the error through the existing fail path means callers keep their current failure handling and need no changes. I still need to check that parseException maps a refused connection to "网络不可用".

For the test in PayJobsTest, I get a refused connection without a real outage. I open a ServerSocket on port 0, note the port, and close the socket so nothing listens there. Then I set Constants.setBaseUrl to point at that port and open MyDiscountCouponActivity. The test should wait until the list shows "暂无优惠券" and then assert that the latest toast reads "网络不可用".